Opening the eraser screen and touching its tools before the images have finished loading can crash the app. The tools that can be touched include undo, redo, mirror, position, the magic buttons, the threshold slider and next. Until loading completes, every control should simply do nothing, and next should return no image path.

The editor view, mHoverView, is assigned only after the images load. The threshold seek bar's stop-tracking handler dereferences it with !! when setting the threshold, checking the mode and invalidating, so releasing the slider early throws. The startup comment notes that the click path's updateUndoButton also dereferences mHoverView with !!. That makes the undo, redo and tool buttons probably unsafe the same way. Next may also try to save from a null view. I'll switch the handler's guards to safe calls (?.), so a null view skips everything. The inner !! calls stay, since they only run once the mode check has seen a live view. The click paths and next still need the same guarding. I'll reword that startup comment so it no longer claims the click dereferences mHoverView with !!.

A Robolectric test should pin this down. It sets up EraserActivity with no images, clicks undo, redo, mirror, position, magic restore, erase, unerase and magic, then moves the threshold to 10 and clicks next. It then asserts that the result intent carries no "imagePath" extra and that nothing throws.